When sections in a SectionedList are replaced with new data whose item count differs from the old one, the change notification reports a range sized to the new section only. Listeners (such as an adapter) then get out of sync with the real item count. Replacing a section should report the correct mix of changes, insertions and removals.

Right now, when I replace sections at a position, the loop stores a new SectionData for each replaced entry. It then records a RangeUpdate from the section's start, sized to the new item count plus one for the header. All of these go to callback.onChanged. If the new section is longer than the old one, that "changed" range covers rows that never existed. If it is shorter, the trailing old rows are never reported as gone. A RecyclerView-style consumer will probably end up with an inconsistent count.

I'll capture oldSize before the set and newSize after it. The changed range then covers min(oldSize, newSize) + 1 rows. The difference goes out through callback.onInserted or callback.onRemoved, starting at start + smaller size + 1 (the header offset), with the absolute difference as its count. I send these immediately, per section, rather than batching them. This is because sectionStart for the following section depends on what has already been applied.

Equal sizes emit only the change. Tests should check growth, shrinkage and equal size, including shrinking to zero items, where only the header stays as a change.